When a server answers 200 but the body breaks off partway, the news request helper treats the reply as a success with no text. For cached GET requests it also overwrites the good cached copy with nothing, so users see empty screens instead of the last good data. A broken body should count as a failure. For GET it should behave exactly like an unreachable server and fall back to the cache. Response bodies should keep their line breaks. Calls with no header map should work. The shared client should be created only once, even when threads race.

Today every request method in HttpUtil reads a 200 body through streamToString, which wraps the stream in a BufferedReader and joins readLine results. That loses every newline. It also catches IOException, and the new callers treat a null result as a read failure, so it probably returns null in that case. The callers never check for null. They store the null as the response text with status 200. In getURL this is worse, because the same null goes straight into LSCacheDBUtil.updateDataByKey under the cache key and destroys the last good payload. A truncated chunked response is exactly this case: headers arrive fine, then the read throws.

In getURL I want a failed read to go down the same path as a connection failure, per the "和网络不通一样处理" comment. Throwing an IOException right after the null check does that without a second fallback branch. The existing catch (Exception e) probably already serves the cached text when the network is down. I could add cache-reading logic inline, but that would duplicate it and could drift. For the other two methods, which don't cache, setting status to -1 is enough so callers stop trusting the 200. For streamToString itself I'll read into a char buffer and append what comes back, so line breaks survive.

Some smaller holes sit in the same file. getURL calls heads.get("catcheKey") without a null check, and httpSign calls heads.put the same way. A caller passing no headers gets a NullPointerException. Guarding both matches how setHead apparently already tolerates a missing map. getHttpClient does a check-then-create on a static field. Two threads can each build a client and connection manager. Making the method synchronized is the simplest fix, and the cost is trivial next to a network call.

The test should run a local socket that replies with chunked encoding and then stops mid-chunk. It should call getURL with the catcheKey of a URL fetched earlier, and assert two things: the returned text equals the live response, and the cache entry still holds that live text. The dead-port setup that makes an unreachable address is useful in more than one test, so it belongs in a shared test helper.